The per-day record holder that carries weight and body-fat data has fields named status, name, address, phone and email, as though it described a contact. That makes the weight and fat save paths hard to read and easy to get wrong. I want the holder's fields to say what they actually hold: the weight unit, the date key, the weight value, the fat value and the display date label. Every place that uses them should read correctly, with no change in behaviour.

In RecordController, saveMeasurement builds a TypedOption from info.name, info.status and info.address. If the address is blank it deletes the option keyed by name, and otherwise it saves it. saveEvent does the same with a NamedValue built from name and phone, deleting or putting the entry keyed by name. The logic is fine, but the field names hide it. RecordManager fills name from the entry's key, email from the formatted day, address from the converted weight, status from the profile unit and phone from the fat value. So name is really a date key, address a weight value and phone a fat value.

I am renaming the DetailInfo fields rather than adding accessor wrappers. The fields are public and used directly everywhere, so wrappers would leave the confusing names in place. Because the fields are public, every reader and writer must move together or the build breaks. That covers RecordController, RecordManager, WeightListActivity, the data-layer test, and probably other callers I still need to look for. The comments in saveMeasurement and saveEvent still speak of a blank address or phone being keyed by name, so they should be reworded to match. Behaviour must not change. A blank weight or fat value still deletes by date key, and a non-blank one is still stored. The existing test should keep pinning this down: it saves a weight and a fat value, reads back "50.00" and "23.50", then deletes and expects a null weight value.